The level-completion runnable no longer builds against the current screen and app classes. It still refers to old member names on the matching-game screen, the main app, its asset holder and the alphabet screen's star group, and to helper types that no longer exist. Beyond building again, the level-complete effect should behave as described: the star particles start, the finished level card shakes through a run of quick random moves one after another before settling back, and the high-score sound plays only when it can be found. The alphabet screen's mouth-change step should also work again.

Case 2 of this runnable handles a finished level on MatchingGameScreen. It starts every star particle effect, builds a shake for the card of the current level, adds that shake to the card, and then plays the "/highScore" sound only if the asset lookup returns non-null. Most accesses go through names that the screen and app no longer have. The screen now holds its app as a MainScreen in a field called app, and it keeps its cards in levelCards. The app's manager sits at assets.assetManager, and the sound folder comes from getSoundDirectory. I point each reference at those. The particle list becomes starParticles, and its elements are cast to ParticleEffectActor. The asset helpers are now called findAsset and create. Case 5 now reaches starActorGroup on AlphabetGameScreen, and it takes its font-factory argument from rollOneInSeven, which is the factory's current method. I should check what that method returns, because it probably brings in some chance the old default did not have.

For the shake I use libGDX's own Actions and MathUtils.random, not the old helper and random holder. MathUtils.random is a java.util.Random, so nextFloat still gives [0, 1) and each offset stays in [-1.3, 1.3). The container matters more than the renaming. The old code put the sixteen moveTo actions and the final return move into a parallel group. Every move would then start at once and the last one would win, so there is no visible shake, which does not match the comment about settling back in place. A SequenceAction runs them in order, 0.03 seconds each, and finishes at the position read from getX and getY before any move was added.

There are some edge cases. The comment says currentLevel is 1-based, so a value of 0 would index -1. The loop counts up from index rather than a fresh 0, so I need to check where index starts; if it is not 0, there are fewer shake steps. The card is cast to Group, so LevelCard has to be a Group subclass, and that still needs a look. The second lookup of the asset manager inside the if stays as it is.

Other files also have to agree with this: the MatchingGameScreen fields and types, the assets holder on MainScreen, the helper method names, and the star-group field on the alphabet screen. A test should check four things. All star particles start. The card ends at its original x and y after sixteen timed moves plus the return, not after one. No sound plays when findAsset returns null. Case 5 calls changeMouth with "e".